In the image loader's download path, the array returned by the HTTP fetch is held in a variable with a vague name, so readers can't tell that slot 0 is the bitmap and slot 1 is the raw bytes. Give it a descriptive name with no change in behavior.

When neither the memory cache nor the SD card has the image, the loader calls HttpBitmap.getHttpBitmapAndBytes. It stores the result in an Object array called obj, then casts index 0 to a Bitmap. When save2SD is set and the bitmap is non-null, it casts index 1 to a byte array and passes it to bitmapCache.saveBitmapBytes2SD. The name obj says nothing about what the two slots hold, which makes the casts harder to check when reading.

I'm keeping this to a local rename to bitmapAndBytes, which matches the method name that produces the array. A small holder type would make the slot meanings explicit, but that would touch HttpBitmap's signature and its other callers, which is beyond a readability fix. The rename is limited to this block, so no other code needs to change. The download, the save to SD and the stop handling that follows should behave exactly as before. Existing tests for the download-and-save path should pass unchanged, and no new test is needed.